In the expandable list of brand materials, a typed quantity equal to the item's maximum point is rejected with the over-maximum message. Users should be able to enter any value from 0 up to and including the maximum. Only values above the maximum should be refused.

When a quantity is typed for a dimension entry, the handler checks `num<0` first and shows the "数量不能小于0" toast. It then compares `num` against `getMaxPoint()` with a strict less-than. Only values below the maximum reach `setPoint(num)` and `notifyDataSetChanged()`. With maxPoint 5, the value 5 falls into the else branch and gets the over-maximum rejection, even though the maximum should be allowed. This is an off-by-one in the upper bound.

The fix is to make that comparison inclusive (`<=`). That is more direct than adding 1 to the limit, and it leaves the negative check and the rejection path untouched. The comment above the check describes the accepted range, so it needs to change with the code: 0 to 5 stored, 6 or more rejected. A test should pin the boundaries. For maxPoint 5, typing 5 should be stored, 6 should be rejected, and 0 should still be stored while -1 is rejected. It is probably also worth checking whether any +/- buttons elsewhere use a matching bound.